When the video player opens with no network connection, it shows the network-error toast, but the loading dialog stays on screen. The player also never gets created. After that, pressing play/pause, back 5 seconds, forward 5 seconds or the voice toggle, or dragging either seek bar, crashes the screen. A seek that fails for lack of network also leaves the dialog up.

What is wanted is this. A network failure always takes the loading dialog away along with the error toast. The player's controls quietly do nothing until a player exists. The user should be able to leave or retry without the app crashing or seeming frozen.

In the activity's click handler, the back-5s, play/pause and forward-5s cases call mMediaPlayer.getCurrentPosition() or mMediaPlayer.isPlaying() directly. Both seek bar listeners do the same in onStopTrackingTouch, where they call mMediaPlayer.pause(), show mLoginProgressDialog and start a SeekToVideoUrlTask. The voice toggle hands mMediaPlayer to VideoPlayService.handleVideoPlayVoiceSwitch, which calls setVolume on it. When the URL fetch fails because there is no network, the player is probably never built, so mMediaPlayer stays null and each of these paths throws a NullPointerException.

The dialog problem is separate. Three onPostExecute methods, in the URL and seek tasks, branch on result==null. That branch shows the network-error toast and returns without dismissing mLoginProgressDialog, which was shown before the task started. I add a dismiss in each of those null branches. I put it there rather than at the top of onPostExecute, because the success path probably manages the dialog in its own way, such as after preparing, and I don't want to change that timing.

For the controls, a null check at the point of use is the smallest fix. Disabling the views until the player is ready would also work, but it would mean finding every place the player gets created or released and toggling the views there, which is more code to get wrong. In the back and forward cases I break out after lastShowControllerTimes is updated, so the controller still stays visible for its usual time. In onStopTrackingTouch I reset isChanging to false before returning, because onStartTrackingTouch probably set it, and leaving it true could stop the progress updater from moving the bar later. Returning early also keeps the dialog from being shown and no seek task from starting, so nothing can leave a dialog hanging. In VideoPlayService.handleVideoPlayVoiceSwitch I return closeFlag unchanged when the player is null. The caller's flag then stays as it was instead of flipping for a player that doesn't exist.

One edge case is a network drop after playback has started. The player exists, so the seek goes ahead, and the seek task comes back with a null result. The new dismiss covers that case as well. Other places that use mMediaPlayer, such as lifecycle callbacks or the progress handler, still need a look for the same null risk, but this change keeps to the user-triggered paths.

A test should open the player with no active network. It should wait for the error toast and for the latest dialog to stop showing. Then it should press play, back, forward and voice, drag a seek bar, and check that nothing crashes, that the dialog stays hidden and that no MediaPlayer was created. A second run should start playback on wifi, remove the network, seek, and expect the toast with the dialog dismissed.